The search screen's category tile model has the unclear name `CategoryData2`, which says nothing about its purpose and suggests a second version exists somewhere. Rename it to a descriptive name used consistently by the search UI states, mappers, tiles, tracker and view model, with no behavior change.

Right now the `SearchUiState` experiment variants (`InitExpt`, `RecentSearchesExpt`, `DynamicResultsExpt`, `SearchResultNothingFoundExpt`) each carry `categories: List<CategoryData2>`. The same type flows through `CategoriesMapFlow`, `CategoriesMapCollector`, `ExperimentCategoriesCollector`, the small tile composables, `SearchTracker` and `SearchComposeViewModel`. The "2" suffix is unclear and tells a reader nothing. Since the data class is the search category tile model, I'm renaming it to `SearchCategoryData` in place and keeping its fields. I'm not adding a typealias. Every use is inside this module, so a clean rename is easier to follow than leaving an old name lying around.

This is a type-only change, so the field names, order and constructor arguments stay the same. One usage imports the type with `as CategoryItem`. For that one I only change the imported name and keep the alias. Every import and type reference has to move together. Anything I miss, such as tests or previews, probably fails to compile, which makes the rename simple to check. I don't need a new behavioral test. The existing mapper and tracker tests should pass once their type references are updated.